On the check remitter screen, if the remitter check comes back without a usable response, the progress spinner keeps spinning and the button stays blank. Tapping again does nothing, so the user is stuck. After a failed check, the screen should become usable again.

Today the click handler sets isShowProgress, shows progressBar and blanks proceedBtn before it calls checkRemitter. The comment says the flag is cleared only in the non-null response branch. In the else branch of the callback, which logs "Failed to log in", nothing restores the UI. That leaves isShowProgress true, so every later tap is silently ignored.

I'll put the same reset into that else branch: clear isShowProgress, hide progressBar, and set proceedBtn back to "Continue". I'll also update the two comments so they say the reset happens whenever the callback returns. I thought about pulling the reset into one helper used by both branches, but a small inline fix keeps the change narrow. Whether any other failure path, such as a network error callback, skips this callback still needs a look. A test should simulate a null response and check that the button reads "Continue", the spinner is gone, and a second tap sends a new request.